The SoundFont player device has two faults. Creating the synthesizer for an output destination can interleave with other threads that change the instrument list or selection, leaving a half-configured player. Separately, a method near line 531 reports success when it has just caught and logged an exception. Players should build consistently, and failures should be reported as failures.

In the factory code that builds a SoundFontPlayer for a destination, I assign the shared soundFontPlayer field, walk instrumentList to load each instrument, then select selectedInstrumentInfo. None of this holds the device's monitor. Another thread can add or remove instruments, or change the selection, partway through, so the new player could miss an instrument or select a stale one. I'll wrap the whole sequence in synchronized (SoundFontPlayerDevice.this), up to and including the return. That uses the outer instance as the lock, not the anonymous inner object. I still need to check that the methods touching instrumentList and the selection also lock on the device, probably through synchronized instance methods. Otherwise this lock gains nothing.

The second fault is in the method whose catch block logs at SEVERE and returns true. Callers take that true as success. The failure path should return false. A test should force an exception there and assert that false comes back.